The response-unwrapping helper lives under the model's util package, and callers reach it through more than one entry point, `unwrap` and `map`. The helper should be relocated and renamed, with one consistent `unwrap` call that the share, title, stream and invite screens all use.

In MovieShareActivity the blob upload goes through `ResponseMapper.unwrap(api.uploadBlob(body))`. After that, a response whose `data` is null counts as a failure. The other activities call the same helper, and one of them, StoryTitleActivity, uses `ResponseMapper.map` where the rest use `unwrap`. I want one helper in the top-level `lorriren` package under a name that says what it does, `ResponseUnwrapper.unwrap`. So every call site switches its import and its call. That includes turning StoryTitleActivity's `map` into `unwrap`, which probably behaved the same, though I still need to check. I'm renaming rather than keeping a forwarding alias because an alias leaves two names alive for the same behaviour.

In this file nothing else changes. The null-`data` check and the `card_id` part stay exactly as they are. Elsewhere, StreamInviteActivity also moves from `StreamMember` to `User` in its subscribers, so its presenter's signatures have to match. A test should pin down that `unwrap` hands back the response body unchanged and that an upload with null `data` is still treated as a failure.